The add-venue form's paste button does not do the real job. Pasting a map link should pin the venue there, and fill in the name if none is typed. Plain text should go into the address search. An empty clipboard or an unusable link should tell the user why.

Today the remembered slot for the paste button holds a generic `ActionLambda` built from the context, scope, notifier, trimmed name, the form states and `pinVersion`. The paste flow needs its own handler with those same inputs. It reads the first clipboard item as text, and if that is blank it posts an info message and stops. Otherwise it launches `resolveMapLink` on the scope. A place result sets `location` and `hasLocation` and fills `venueName` only when `trimmedName` is empty and the place has a name. It also resets `checkedDuplicates` and `duplicates` and increments `pinVersion` so the reverse address lookup restarts. A search result sets `searchQuery`, and a failure posts its message as an error.

Because `trimmedName` is one of the keys the remembered slot is rebuilt on, the handler sees the name as it currently stands. I am also switching the `editingAddress` toggle from `ToggleLambda` with tag 0 to `StateToggleLambda` with tag 18. The meaning of that tag is unclear to me and needs a look before relying on it. Tests should pin down several cases: a blank clipboard posts info and changes no state; an already-typed name is never overwritten; a place bumps `pinVersion` and clears duplicates; and text-only input touches only `searchQuery`.